Picking a logout option in the logout bottom sheet ("this app" or "all the maker's apps") signs nobody out today. The sheet just closes with RESULT_OK and the chosen behaviour, so the app believes the logout happened while the SDK still holds the account's client token. Choosing a logout should actually carry it out, and the sheet should report how that went, still with the chosen behaviour attached. Otherwise the app clears its own credentials while the SDK stays signed in. Deletion, errors and dismissal should behave as they do now.

Today, when the view model's outcome is a LogoutAction, the sheet puts "passport-logout-behaviour" into the result Intent and returns Activity.RESULT_OK. Nothing in the SDK acts on the choice. The real sign-out lives in LogoutActivity, which drops the account's client token for this app and keeps the account. So the sheet answers "OK" to a logout that never ran, and the app's interactor clears its credentials on a Success that isn't true.

I'll have the sheet launch LogoutActivity for the chosen behaviour, through a launcher registered with ActivityContract kind 7. When it returns, the sheet calls setResult with that activity's result code, attaches the behaviour, and finishes. That way the caller still sees RESULT_OK only when the sign-out actually happened, and sees whatever else LogoutActivity reports otherwise. LogoutActivity needs the account's LoginSuccessProperties, which I read from the sheet's "passport-logout-properties" extra. The intent itself is built through D9.i_2, whose name is unclear, from those properties and the behaviour. The other option would be to repeat the sign-out inside the sheet's view model. I'd rather reuse the activity that already owns that flow. The delete, error and cancel branches keep their codes, and I update the class doc so it describes the new logout path.

There are a few edge cases. If the properties extra is missing, I end the sheet through finishWith with an ErrorAction wrapping an IllegalStateException, so the caller gets the exception result instead of a silent OK. In the callback I take the behaviour from viewModel.uiState.value cast to LogoutAction. If that state has changed by then, the extra would be null, which is worth a look. Whoever opens the sheet probably has to supply the properties extra now, so that caller needs checking. A test should go through the app's LogoutInteractor, pick "this app", and check three things: the SDK drops the client token but keeps the account, the app clears its credentials on Success, and a dismissed sheet leaves both untouched.